The table-of-contents item model's "highlighted" flag and "image URL" field have names that no longer say what they mean. The flag marks the learner's current item, and the field holds a thumbnail. The model is being renamed to match, so the sample data in this file has to follow. The grid view, the list view and the sample builders are also private to this file. Other places, such as previews or tests elsewhere, need them to render the table of contents with realistic data, and today they cannot.

This file holds the table-of-contents composables: a pull-to-refresh wrapper, `TableOfContentsGridView` and `TableOfContentsListView`, a `findParentSection` helper, and two preview helpers. `sampleCourseProgressModel` builds a `CourseProgressModel` with a current-lesson title and a section label. `createSampleItems(withImages)` returns a hand-written list of `TableOfContentsItemModel` entries: an overview, sections (one locked, one with an expand icon and no children), lessons, and a quiz. The `withImages` flag decides whether lessons and the quiz get picsum image URLs and whether items are laid out as a grid. All four are private, and the sample items set `isHighlighted` and `imageUrl` on the model.

There are two needs. First, I am renaming `isHighlighted` to `isCurrent` and `imageUrl` to `thumbnailUrl` on `TableOfContentsItemModel`, because the flag marks the learner's current position and the URL is a small thumbnail, not an arbitrary image. Once the model changes, every named argument here stops compiling, and the preview data is the only place in this file that builds items by hand. Second, the grid and list views and the sample builders are useful beyond this file's own previews. Previews or screenshot tests in a sibling file probably want to render each layout directly with the same fixture data, and `private` blocks that.

For the rename, I only swap the argument names and keep each value: `isCurrent = true` stays on the overview (id 1) and on "Lesson 1.3: Modifiers" (id 8). Everything else stays false. The `thumbnailUrl` values keep the same `if (withImages) ... else null` expressions. Items that never had an image URL, such as the overview, the sections, the locked lesson and the item with id 9, still pass none. Some entries keep the raw `fallbackImageId = 2131232101` rather than an `R.drawable` reference. I leave that value as it is, since changing it is outside this task.

On visibility, I could add `internal` preview-only wrappers, or move the sample data into its own file. Dropping `private` on the four functions is the smallest change that lets other code reuse them, and it keeps the fixtures next to the composables they exercise. Making them public means `createSampleItems` and `sampleCourseProgressModel` become part of the module's surface. They are plain data builders with no side effects, so that is acceptable, though `internal` would also work if nothing outside the module needs them. `findParentSection` and `PullToRefreshLayout` have no new caller, so they stay private.

Other things still need a look. Every other construction site of `TableOfContentsItemModel`, such as the screen model's mapping from course content, and every reader of the old properties in the item composables (highlight styling, image loading in grid cells) must move to the new names, or the module will not build. Any string-based references, like test tags or semantics derived from "highlighted", should be checked too, though I expect none. Edge cases in the fixtures matter: a locked section with a locked child, a section with the expand icon but no children, and a quiz at indent level 0 between lessons. All of them should survive unchanged so the previews keep covering those paths.

A test, or a screenshot preview, should render both the grid and the list from `createSampleItems(true)` and `createSampleItems(false)`. It should confirm that exactly the two `isCurrent` items get the current-item styling, that thumbnails appear only in the image variant, and that the fallback drawables show where `thumbnailUrl` is null.